The explorer search item no longer compiles after the order model moved. PointType now lives nested under NavPoint, and getTitle is called as an extension on FullInfoPoint rather than as a free function taking the point. The search results list needs to keep building and showing highlighted titles.

Today ExplorerSearchItem imports PointType straight from the order package and builds its title with getTitle(fullInfoPoint, context). It then bolds the query words in that title through makeWordsBold, treating a null query as an empty string. Elsewhere the order model is being reshaped. The point type becomes nested in NavPoint, and the title helper in the app extensions now takes the point as its receiver, as SearchItem and HistoryItem also show. So this file needs its PointType import pointed at NavPoint.PointType and its call changed to fullInfoPoint.getTitle(context).

I'm keeping the highlighting and the null-query handling as they are. The title string passed to makeWordsBold should be the same text as before, only reached through the receiver form. I could keep a two-argument wrapper around to avoid touching callers, but the other items already switch to the extension form, so one style is cleaner. Other uses of PointType in this file probably still resolve under the nested name, though that needs a check. A test should confirm that a search item's title still comes out with the query words bolded.